The EXIF rotation code in IntroFragment compares orientation against bare numbers (6, 3, 8) and uses 0 as the default, so readers have to look up the EXIF spec to follow it. Replace the magic numbers with named orientation values so the intent is readable, without changing behaviour.

Right now IntroFragment reads TAG_ORIENTATION from an ExifInterface with a default of 0. It rotates the scaled bitmap by 90, 180 or 270 degrees when the value is 6, 3 or 8, and in every other case it leaves an identity matrix. The only hint about what those numbers mean is the comment above them. ExifInterface already exposes the matching constants: ORIENTATION_UNDEFINED for 0, plus ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'll use those directly and keep the if/else shape, so the logic stays a pure readability change. The same cleanup is going into the Calendar.get(5) and get(2) calls in WorkExperienceFragment and CertificationFragment.

The constants hold the same values as the literals, so behaviour shouldn't move. Flipped or transposed orientations still fall through to no rotation, exactly as they do today. A test could check that each rotate value produces the expected matrix and that undefined or missing EXIF data leaves the bitmap unrotated.